The tag manager's logging helper uses single-letter method names (b, c, d, e, f) that say nothing about severity. Its class comment is the only key: b is verbose, c is error, d is warning, e is info, and f is error with a cause. At call sites such as the task runnable, it is hard to tell whether a message is verbose, info or error, and easy to pick the wrong level. The helper's methods should be named after the android.util.Log levels they write at. Every caller should log at exactly the same level, with the same text, as before.

Today TagLog wraps android.util.Log under the tag "TagManager" with five static methods. b calls Log.v, c calls Log.e, d calls Log.w, e calls Log.i, and f calls Log.e with a RemoteException attached. The task runnable uses all of them. Event evaluation, pending-queue handling and runtime initialization in the kind-7 and kind-8 branches log through b. Preview handling in kind 9 mixes b, c, e and f. Kind 10 warns through d. Reading those branches, I have to keep the class comment in my head to know that "TagLog.e" means info, not error. That is exactly the confusion the names should remove.

I plan to rename the methods to the Log letters: v, e, w and i, plus an e overload that takes a message and a RemoteException in place of f. I considered longer names like verbose or error. The single Log letters match what Android developers already read, and they keep call sites short. The overload for the cause-carrying variant mirrors Log.e(tag, msg, throwable). The bodies do not change, so each call writes at the same level to the same tag as before.

The trap is that e changes meaning. Before, it is info. After, it is the error method. If I rename the old c to e before converting the existing e calls, or if I miss one old e call anywhere, the code still compiles. That message then quietly goes out at error level instead of info. So I convert every old e call to i first, and only then turn c into e. In this file those are "Starting to load preview container", "Loading container", the two event-handler installation messages and the initialization-duration message. The f call in the service-reset catch becomes the two-argument e. Java picks that overload from the RemoteException argument, so it still logs with the exception attached. The old b calls become v and the d call becomes w. The message strings stay byte-for-byte the same.

Other classes call TagLog too, and they need the same treatment in the same change, or the build breaks on the removed names. ContainerRuntime's evaluation and readiness messages move from b to v. Container's refresh-scheduling message moves from b to v. The low-memory callback in TagManagerCallbacks moves from d to w. RemoteErrors.s and anything else in the package probably also log through TagLog and still need a look. Any leftover reference to c, d or f will fail to compile, which is helpful. A leftover reference to the old e will not fail, so I search for every TagLog.e call and check that each one really is an error message. I also update the class comment so it describes the methods by their Log names instead of listing the letter mapping.

There is no change in behavior intended beyond naming. Nothing in the control flow, holder state, locking, scheduling or the pending-queue handling changes. Everything stays as it is, including the returns after the preview failure messages and the finally block that sets n.

A test should pin down the level mapping of TagLog itself: v, e, w and i write at verbose, error, warning and info under the "TagManager" tag. The two-argument e should write at error and carry the throwable. A log shadow such as Robolectric's ShadowLog probably makes that easy to assert. It is also worth checking one representative path per level. A preview request with no container id should log "Preview failed (no container found)" at error. A successful container load should log "Loading container …" at info, not error. That second check guards against the renaming trap above.